The expression factory can build joins and cartesian products of relation expressions, but it has no way to produce the leaves or the single-relation steps. A schema's relation model cannot become a relation expression, and a project, extend, select or sort cannot be applied to one. Without these, no complete relational query tree can be built through the factory. Both are needed, alongside the existing binary relation support.

Today the relation expression section of ExpressionFactoryImpl has only createBinaryRelationExp. It takes two IRelationExpression operands, but nothing in the factory produces a relation expression to feed it. I'm adding two factory methods, declared on IExpressionFactory first. One wraps a RelationModel from a JRelationalSchema as a leaf, RelationModelExpressionImpl, which carries the query name, the model name, the schema and the model. The other applies an ISingleRelationOperator to an IRelationExpression, through SingleRelationExpressionImpl. Going through the factory, rather than having callers construct the impl classes directly, keeps the leaf and the unary step consistent with how the binary expression is built.

I validate the inputs with the existing need(...) helper, so a missing model, operator or relation becomes a ConditionException at build time, not a later failure. The leaf checks only the model. Name, modelName and schema pass through unchecked, because the leaf's string form is simply the name it is given. Tests should pin down result metadata. A model leaf should expose the model's data fields as columns. A projection should keep only the named columns and report an unknown column as an error. An extension should append its formula columns after the source's. Select and sort should keep the source columns unchanged. Chaining these under a join should also work.